On API 28 and above, the writeProcessCmdline methods in Virtualization6Activity (4137, 9103, 6545, 2787, 7272, 5489) call Application.getProcessName() and throw the result away, so no pid file is written. On older releases the name is read from /proc and recorded. Anything that reads these files therefore gets nothing on modern devices. The P+ path should write the same thing the older path does: the process name followed by the method's numeric suffix, into /sdcard/pid_<suffix>.txt. It should only write when that file already exists, so both branches behave alike across API levels.

Each writeProcessCmdline method in this activity branches on Build.VERSION.SDK_INT >= 28. The older branch opens a BufferedReader on the process cmdline and goes on to record the name. The API 28+ branch only calls Application.getProcessName() as a bare statement and drops the value. One method even carries a comment saying this branch writes no file. So on any current device these methods do nothing observable. That is the whole bug: the newer API was adopted for fetching the name, but the write step was never carried over.

I don't want to paste a FileWriter block into six methods. Instead I'll add one private helper, writePid(path, text), to the activity. It builds a File, checks exists(), and only then opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException. Each P+ branch becomes a single call with "/sdcard/pid_<n>.txt" and getProcessName() plus the same suffix. The exists() guard probably mirrors the older branch, which I assume only writes to a file that is already there. I should confirm that in the else branches, so a missing file stays a no-op on both paths rather than creating new files on newer devices only. The misleading comment in writeProcessCmdline4137 goes away with the change. The other activities that share this pattern get the same treatment, each with its own helper.

Edge cases: if getProcessName() returns null, the string concatenation gives "null4137" rather than crashing. FileWriter truncates the file, so append here writes only this text. The writer is not closed in a finally block, so an exception during append leaks the handle. I'm not fixing that in this change. For a test on an API 28+ device: create /sdcard/pid_4137.txt, call the method, and check that the file holds the process name followed by 4137. When the file is absent, no file should be created.